Concurrent updates to a project's SnapLock chain-of-custody state can silently lose data. When two threads update the project file simultaneously (for example, progress updates from different volumes), one thread's change can overwrite the other's. Worse, if the project file exists but cannot be read or parsed, the code quietly treats it as empty. The next update then overwrites everything that was in it. I want concurrent updates in the same JVM to stop dropping each other's changes. A corrupted project file should be reported as session corruption rather than wiped, while a project with no file yet still starts out empty.

Today every mutator in this utility follows the same shape. It calls getTransitionCBTSnapLockCocInfo to read the container, applies one change to it, then calls saveTransitionCBTSnapLockCocInfo to write it back. The read takes the MAPPER lock, and the in-code comment says every read and write of the project and result files locks that shared mapper. So the lock is taken and released for the read, and probably again for the save. Between those two critical sections another thread can read the same old state. Each thread then writes back its own modified copy, and the later save erases the earlier one's change. The existing comment already admits this: "two concurrent updates can lose one of them."

The second problem sits in the read itself. Any exception, whether the file is missing, I/O failed or the JSON is unparsable, is logged as SESSION_CORRUPTED and replaced with a fresh empty container. The mutators then persist that empty container plus one change. A transiently unreadable or damaged file therefore turns into a near-empty file, and the volume info map, cluster info and statuses are gone with no error surfaced to the caller.

For the lost updates, I will wrap each mutator's read-modify-save in synchronized (MAPPER). That covers setSnapLockCocClusterInfo, addSnapLockCocVolumeInfo, setSnapLockCocVolumeInfoMap, removeSnapLockCocVolumeInfo, saveSnapshotName, confirmFileListingDetails, updateEnumerationProgress, updateCocResultDetails, updateVolumeOfflineStatus, updateStatus and updateStatusAndTotalFilesForEnumerationFailure. Java monitors are reentrant, so the nested synchronized blocks in get and save simply re-enter. Reusing MAPPER, rather than adding a new lock object or a per-project lock, keeps one lock ordering with every other reader and writer of these files, so I am not introducing a deadlock risk. Coarser serialisation across projects is acceptable given how small these writes are. This only covers threads within one JVM; cross-process access stays as it was. In removeSnapLockCocVolumeInfo I keep only the container update inside the lock. The directory cleanup that follows touches a per-volume directory, not the shared file, and does not need it.

For the read, I will distinguish "no file yet" from "file is bad". I check cocFile.exists() first and return a new empty container in that case, because a fresh project legitimately has no file and the first mutator must still work. Any exception from readValue is still logged, but it is now rethrown as a TransitionSessionException built from ErrorEnum.E_SESSION_CORRUPTED and the localized SESSION_CORRUPTED message, with the cause attached. The method already declares that exception, as do all the mutators, so callers' signatures do not change. The Javadoc and lock comment need rewriting to match the new behaviour. Callers that read through this method, such as getSnapLockCocVolumeInfoMap, will now see an exception on a corrupt file instead of empty data. Whether each caller handles that sensibly still needs a look.

There is an edge case. If the file vanishes between exists() and readValue, that now surfaces as corruption rather than as an empty container. I consider that acceptable. The exists() check itself runs under the lock, so it does not race with writers in this JVM.

Tests should start many threads calling addSnapLockCocVolumeInfo with distinct volume names on one project and assert that every volume survives in the saved map. They should check that a mutator on a project with no file creates one containing the change. They should also write garbage into the project file, assert that a mutator throws TransitionSessionException, and assert that the garbage file is left untouched rather than overwritten.